The daily quote screen is fragile. When the request for the web quote count fails or returns nothing, the screen crashes instead of falling back to the local quotes. Opening the screen a second time can leave stale response text in the count parse. Connections and readers are never released. After using "go to quote" to jump away from the first or last quote, Prev or Next can stay disabled. With few or no quotes, the display can also fail. The screen should degrade gracefully to local data and keep the navigation buttons correct.

The count-checking task builds its response in the `questionJson` field by appending each line. That field is never cleared, so a second run appends onto the previous response, and parsing it as a `JSONArray` fails. When the request throws, `temszie` stays empty. `onPostExecute` then calls `Integer.parseInt("")`, which throws and kills the screen. Neither the `BufferedReader` nor the `DefaultHttpClient` connection manager is released. My fix is to reset `questionJson` at the start of `doInBackground` and close the reader after the loop. I also shut down the connection manager after each URL. An empty result should mean "no web count", so I treat it as 0, and the existing `quoteSizeWeb > lstQuote.size()` comparison then takes the local path.

For display, after the branch that forces `selectedQuote = 1`, the code reads `lstQuote.get(selectedQuote)` directly. That can go out of range on a short list, so I route it through `getSelectedQuote(selectedQuote)`. Whether that accessor bounds-checks needs a look. In both load paths, when `temp` ends up 0 I call `setSelectedQuoteText()`, so the usual selection handling runs on an empty list and the screen is not left half-initialised. I should confirm that method copes with an empty list.

The go-to dialog only ever disables buttons. It turns off `btnNext` when the target is the last quote, and presumably `btnPrev` at the first. Nothing turns them back on, so I enable both before `setSelectedQuoteText()` and let the end checks disable as needed. `FragmentQuoteRending` has the same dialog and gets the same fix, plus a clamp of the restored last-read index. Tests should cover four cases: an empty count response falls back to local quotes without crashing, two consecutive runs parse correctly, jumping from the last quote to a middle one leaves both buttons enabled, and a jump to the last quote disables Next.